The all-songs fragment and its list adapter are harder to read than they should be. The list field is named as if it were a RecyclerView, though it is a plain ListView. Each view lookup carries a cast the compiler no longer needs. The API-level check compares against a bare 15. The bound song is called mDetail, and the click parameter is called arg0. I'd like this code tidied so the names say what things are and the version check is self-explanatory. Behaviour must stay exactly the same: same rows, same click handling, same queue removal.

The fragment holds a ListView in a field named recycler_songslist. setupInitialViews finds it by R.id.recycler_allSongs, casts it to ListView and attaches an AllSongsListAdapter. In the adapter's getView, a new row inflates inflate_allsongsitem and fills a ViewHolder with five lookups, each cast to LinearLayout, TextView or ImageView. The row then binds the song at position. Its duration is parsed with a fallback to an empty string on NumberFormatException. The artist text is built with or without the " | " separator. The album-art URI is built from the song id, a click listener is set, and the more-icon alpha is reset through a branch on SDK_INT > 15. A popup handler removes the song from MusicPreferance.playlist and calls notifyDataSetChanged only when the remove succeeds.

Nothing here is functionally wrong. The problem is readability. "recycler" in the field name suggests a RecyclerView and invites wrong assumptions about the adapter type. The casts are noise once findViewById is generic and infers the target type. mDetail uses the member-field prefix on a local. arg0 tells a reader nothing. The bare 15 makes the reader recall which release that is.

I'll rename the field to songListView and keep the layout id recycler_allSongs as it is. Renaming the id would spread into the XML and any other references for no gain in this file. The local mDetail becomes song. It is captured by the anonymous popup listener, so every reference has to change with it, including the MusicPreferance.playlist.remove call. It stays final. The click parameter becomes v. It isn't used in the body, so this is purely cosmetic. The version check compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. The strict greater-than therefore keeps exactly the same split: API 16 and up call setImageAlpha, older versions call setAlpha. I'm not switching to >= JELLY_BEAN, although it reads a little more naturally, because keeping the operator makes it obvious the condition did not move.

Dropping the casts depends on the compile SDK providing the generic findViewById, which I believe arrived with API 26. I still need to confirm the project's compileSdkVersion before relying on it. Type inference then assigns each lookup to the declared ViewHolder field type, and songListView is declared ListView. That keeps the checked types the same as before: a wrong widget in the layout still fails with a ClassCastException at assignment. The failure just happens on the assignment instead of an explicit cast.

The condition refers to Build unqualified while the left side stays android.os.Build. I need to check that android.os.Build is imported in this file, and add the import if it isn't. A few other spots deserve a look. The onClick body reads songList.get(position) instead of the captured song, and I'm leaving that alone since it's outside a rename. Nothing else in the project should touch recycler_songslist because it is private.

There's no behaviour to test beyond the build itself. A quick check should confirm that rows still show "<duration> | <artist>", and just the artist when the duration is unparsable. Album art should load or fall back to the default, and the more icon should be fully opaque on recycled rows. "Remove from queue" should remove the right song, refresh the list and show the toast, and a song that is already gone should do nothing.